Observer notifications across the app pass their status as bare integers. A 0 means success, and elsewhere a 4 is sent for connection state. Every receiver then compares against those same literals. In the call-log logic, every insert, delete and load notification sends 0. Nothing in the code says what these numbers mean, so readers have to guess, and a sender and a receiver can drift apart without anyone noticing. The status values should have names that live with the observer mechanism. Every sender and receiver should use those names, with no change in behaviour.

Right now AllCallLogic notifies observers after insertAll, insert, deleteList, delete and deleteAll succeed. It sends CALL_LOG_CHANGED with null data and a status of 0. The loader's notifyLoaded sends CALL_LOG_LOADED with sortList, also with status 0. Receivers such as the call-log fragment, CallActivity and the rate fragments switch on that status and treat case 0 as success. FileDownloadLogic sends 4 for connection-state events. The contract exists only as matching magic numbers, and one comment even says "Status 0 is handled here". That is the real problem: the meaning of the status argument is implicit, so a typo or a new status code could quietly break a receiver.

I'll add named constants on ObserverManager, STATUS_SUCCESS for 0 and STATUS_CONNECTION for 4. I put them there because notifyObservers is the channel that carries the status. AppConstants.EventCodes is the other home the code suggests, but it holds event identifiers, a different axis from status. Mixing the two would make the confusion worse. The values must stay numerically identical, because every switch on status uses them as case labels. That means they have to be compile-time int constants (static final), or Java will reject them as case labels.

This touches much more than this file. MissedCallLogic, FileDownloadLogic and every onReceiverNotify that tests 0 need the same substitution, so that no literal survives on either side. I should search for any remaining notifyObservers calls with literal statuses, and for receivers that compare status against numbers. Other non-zero codes probably also deserve names, but that still needs a look. Behaviour must not change. A test should pin the constant values to 0 and 4, and check that a call-log insert still delivers CALL_LOG_CHANGED with a success status to a registered observer.